When the activity that verifies the gesture password comes back to the foreground after the stored password has changed elsewhere, it still checks gestures against the old password. Verification should use the password currently saved in preferences, so a changed gesture unlocks correctly.

Right now onCreate hands the current password string to a GestureLockManager, and onRestart only reassigns the password field from prefs under "ss_password". The existing comment says this outright: the reload touches the field, not the value the manager already holds. So if the gesture is reset while the activity sits stopped, the manager keeps verifying against the stale value. I can't just change the manager's stored password, since it takes the value in its constructor and I shouldn't assume it has a setter. Instead, onRestart reads the stored value, and only when it differs from the field does it update the field, clear gestureContainer's views and build a new manager with a fresh GestureVerifyListener, attached to the container. Doing it only on a change keeps the usual restart cheap and avoids a second lock view stacking on the first.

The onCreate comment needs rewording to describe this. onResume reads the value again, which is harmless. A test should change "ss_password" while the activity is stopped, restart it, and check that the new gesture verifies and that the container holds only one lock view.